In the startup screen setup, the call that shows the partner brand casts the two logo views to ImageView explicitly. These casts are redundant noise that lint flags. Clean them up so the code reads plainly and warnings go away, with no change in behaviour.

The `Opstartscherm` setup looks up `opstart_logo_in_plaats` and `opstart_partnerlogo` with `wortel.findViewById` and casts each result to `ImageView` before passing it to `Partnermerk.toon`. `findViewById` is generic, so the target type can be inferred from the parameter it is passed to. That makes the casts redundant and probably the source of a lint warning. The code a few lines above already relies on this, assigning `wortel.findViewById(R.id.opstart_merk)` to a `TextView` without a cast.

My plan is to drop both casts. Once they are gone, `ImageView` is no longer named anywhere visible in the file, so its import should go too. I still need to check that no other use remains. Inference only works if the matching parameters of `Partnermerk.toon` are declared as `ImageView` or a supertype. I'll confirm that, since otherwise the build will fail. Runtime behaviour is unchanged, and nothing new needs a test. A successful compile and the existing startup screen behaviour are enough.